Several test classes each carry their own copy of two helpers. One waits out the screens' 500 ms double-tap guard. The other lets frames draw over time so that animations and sliding menus advance. The copies have already started to drift: one draws on a full-size bitmap and another on a 1×1 bitmap. The tests should share one way of doing each, so that a fix or tuning in one place reaches every test.

In AppTopActivityTest, watch() builds a 1×1 canvas. It then runs 180 frames, idling the main looper 16 ms per frame and drawing the decor view only when top is non-null. ScreenWalkTest repeats that loop for 30 frames on a root-sized bitmap, and its touch() sleeps 550 ms inline. DeviceSetup keeps a private letGo() doing the same sleep followed by a looper idle. Launcher is already the shared test helper, so I'm moving a public letGo() and a watch(View, frames) there. watch takes a nullable window: with no window, time still passes, which keeps AppTopActivityTest's null case. A 1×1 canvas is enough, since drawing is what moves the animations and nothing reads the pixels. That drops ScreenWalkTest's root-sized allocation. ScreenWalkTest also gains the looper idle after its sleep, but it already calls Launcher.idle() right after, so that is harmless.

Each caller becomes a one-line delegation, and the Bitmap, Canvas, Duration and Looper imports go where they're no longer used. AppTopActivityTest still imports Looper, which probably still has other uses there and needs a look. DeviceSetup needs to import Launcher. No new test is needed: the existing screen tests exercising taps and animations should still pass, which pins the behaviour down.